The category list item binding does not build against the standard AndroidX data binding library. It calls `super` only after building its bindings array, which Java rejects. It uses names that don't resolve against the library: `ViewDataBinding.j`, `R.ResourceIds`, and an `adapters.TextBindingAdapter`. It also lacks overrides the base class requires. I want this binding, like its sibling bindings, to compile and behave as a normal generated binding. The category title should show the entity name on the first bind and again after a full invalidation.

Today the `CategoryItemBinding` constructor calls `ViewDataBinding.j(bindingComponent, view, 2, null)` into a local array. Only then does it call `super` with the title `TextView` from slot 1 and the `MaterialCardView` from slot 0. That can't compile, because `super` has to come first. The other names used, `j`, `R.ResourceIds.dataBinding` and `adapters.TextBindingAdapter`, are unclear and don't match the AndroidX API. The class also doesn't override `invalidateAll` or `setVariable`.

I can't hoist the mapping into the `super` argument list without calling it twice. Instead, the public constructor delegates through `this(...)`, passing the result of `ViewDataBinding.mapBindings(bindingComponent, view, 2, null, null)`. A private constructor takes the `Object[]` and calls `super` first. The two nulls are the include layouts and the id map, since this item has neither. The sibling bindings follow the same shape. I point `setTag` at `R.id.dataBinding`, and switch text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

`invalidateAll` sets `mDirtyFlags` to 0x2, the same first-bind bit the constructor uses, then calls `requestRebind`. Because 0x2 & 0x3 is nonzero, the title is written again. `setVariable` simply returns true. Whether that fits the variables this layout declares probably needs a look. A test should pin down four things:
- constructing the binding on an inflated item tags the root with itself under `R.id.dataBinding`;
- the first executed bind puts the entity's name in the title view;
- after changing the name and calling `invalidateAll`, the new name appears;
- `hasPendingBindings` goes false once the bind runs.